The team-storage ManageTeamStorageViewModel, along with the other classes in the manage-storage feature, can only be built by hand-wiring its TeamRepository dependency. It should be obtainable through the app's dependency injection, so the feature's object graph is assembled by the injector, not by manual factories.

Today ManageTeamStorageViewModel takes a TeamRepository through a plain primary constructor. Nothing marks it as constructible by the DI framework, so whoever creates it has to supply the repository. The same holds across the manage-storage feature: TeamRepositoryImpl, the MVI reducers, mappers, actors, and use cases like IsMemberExist and GetMemberGroups all have bare constructors. I'm moving the whole feature over in one go, so this class gets the same treatment.

I could write a provider method in a module, but constructor injection is lighter and keeps the dependency list in one place. So I'll annotate the constructor with javax.inject.Inject and leave the parameters alone. The injector still needs a binding from TeamRepository to TeamRepositoryImpl. I also still need to check how view models are handed to the screen, probably through a factory or multibinding. A test should confirm the graph provides this view model with a working repository.